The job label validator accepts some characters that are neither letters nor digits, such as superscript digits, Roman numeral signs and circled numbers, because Java gives them a numeric value in the 0–35 range. Labels should only contain letters and digits, so these characters should be rejected.

The loop lowercases the expression and looks up each character with Character.getNumericValue. It rejects a character only when that value falls outside both the 'a'–'z' range and the '0'–'9' range, which together cover 0–35. So the check tests the numeric value, not the kind of character. Symbols like '²', 'Ⅻ' or '①' have values inside 0–35 and slip through. Rewriting the loop around explicit ASCII ranges would also work, but the smallest fix keeps the value test and adds a Character.isLetterOrDigit guard in front of it with ||.

Because && binds tighter than ||, the existing pair of range checks still groups together, so no new parentheses are needed. I also reword the comment. Tests should check that '²', 'Ⅻ' and '①' are rejected, that plain letters, digits and mixed case still pass, that punctuation such as '-' fails, and that an empty label still passes.